The agent-customer activities, including the sale-contract upload screen, call their base classes, HTTP client, dialogs and image picker through short, meaningless names: one-letter methods for reading extras, showing a toast and the lifecycle hooks, and cryptic class names for the activity, dialog, request callback and media item. Nobody can tell what a line does without looking the name up. These screens should read in the ordinary vocabulary of the libraries they use, so they can be reviewed and maintained. Every screen must behave exactly as it does today.

This activity reads its extras with `i("id")`, `i("type")` and `i("json")`, and shows messages with `Z(...)`. Its lifecycle hooks are `j2()`, `m2()` and `h2()`. It launches itself through `q2(intent, ...)` on an `f.n.b.d_2`, closes with `u2()`, and gets its context for the confirm dialog from `e1()`. Requests are built as `f.n.d.b_2.j(this).a(api).s(new f.n.d.l.a_2<...>(this) { V0; O })`. Picked files are held as `f.q.a.a.n.a_2`, and the dialog callbacks receive an `f_2`. None of these names says what it is, and the comments already have to explain what "m2" does. That alone shows the names get in the way.

The need is purely about naming. The cryptic names are aliases for well-known pieces. The request entry point and its callback correspond to EasyHttp's `post` and `HttpCallback`, whose `onFail` and `onSucceed` replace `V0` and `O`. The media item is the picture library's `LocalMedia`, and the activity and dialog types are `BaseActivity` and `BaseDialog`. So I want the real imports and the descriptive names: `getString`, `toast`, `initView`, `initData`, `getLayoutId`, `startActivityForResult`, `finishWithSuccess` and `getActivity`. I could wrap the old calls in small helpers inside this class, but that would keep two vocabularies alive and fix only one screen. Renaming at the source fixes every caller. The other agent-customer activities change in the same pass, which keeps the base class and all its subclasses consistent.

I have to be careful where a new name meets an existing overload. `getString("id")` now sits next to `getString(R.string.common_confirm)` in `showConfirmDialog`. The first takes a String key for an extra and the second is the framework's resource lookup by int, so overload resolution keeps them apart. The base class has to declare the String variant, though. The validation method has a local `double i`, and it never collided with the old `i(...)` accessor, because Java keeps method names and variable names apart. I am deliberately not touching calls whose meaning I cannot pin down yet: the `.a(...)` step that attaches the API object, and helpers like `n0.C0`, `d0.J1` and `LoanTypeUtils`. Giving them names now would be guessing.

The other files need matching edits. The base activity must expose the renamed hooks and helpers, or every `@Override` here fails to compile. Sibling screens use the same types. They include the manage-business and supplement-loan activities, and the face-examine screen, which also uses `EasyHttp.get` with a `GetRequest` cast. Those screens also use the coroutine job type, now `Job`, and `SimpleItemAnimator` from androidx. Any leftover import of the old packages anywhere will break the build, so the compiler will catch what I miss. I also need to remove the now-unused `f.n.b.f_2` import here.

Behaviour must not move. In this activity `start` still fires `onSuccess` for any result code, while the manage-business screen still returns early unless the result is RESULT_OK. I keep both exactly as they are. Reviewer mode (id "1") still sets `maxCount = 0`, and the task-key switch still runs after it and overrides it. Both request methods still call `finishWithSuccess` only on success and do nothing extra on failure. The toast texts and the rule that the rent must be a multiple of 1000 stay byte for byte the same.

A test should pin the existing flows through the new names. With id "0", submit goes to `submitContract("resolve")`. With id "1", it opens the confirm dialog, and confirming calls `requestAuditContract`. An empty PDF layout toasts "请上传" followed by the contract title. A house loan with rent that is not a multiple of 1000 is rejected with the same message. A successful response finishes the screen. A compile of all the touched activities against the renamed base class is the main guard.